Building the refund transaction info for an online order no longer compiles, because TransactionInfo now takes differently named fields. The refund-preparation code should build it with the current names and still carry the same card transaction id, payment total, fiscal receipt time and prior additional data.

In prepareRefundCoroutine, when a refund needs a transaction record, I build a TransactionInfo with status SUCCESS. Its fields come from the main receipt's cardTransactionId and fiscalReceiptTime, with 0 used when the time is null. The total comes from payment.total. The additional data is looked up through receiptDao.findByOnlineOrderId for this order, with null-safe access to transactionInfo and then additional. The constructor call still uses the parameter names cardTransactionId, total, fiscalReceiptTime and returnInfo. These probably no longer match TransactionInfo, since its parameters are now transactionId, amount, time and additional.

The fix is a rename at this call site only. The values and the fallback stay the same. I will keep the named arguments instead of switching to positional ones, so a wrong order in the constructor cannot swap fields quietly. I still need to check that the types match, especially that additional has the same type as the old returnInfo. Other places that build or read TransactionInfo also need checking. A test should confirm that a refund carries over the card transaction id, the amount, the time (0 when missing) and the additional data from the earlier receipt.